In the AR BCM formula executor, amounts taken from reversal ("冲回") bills and write-off ("冲销") bills on ar_busbill carry the wrong sign when they are grouped by original source bill. The result is that adjustments add to the receivable totals when they should reduce them. Both the receivable amount and the local-currency amount should be netted correctly against the original business bills, so the reported figures are accurate.

Right now two queries run against ar_busbill, one for reversal bills (woffFilters) and one for write-off bills (writeoffFilters). Each selects a source bill id under the alias e_srcbillid (entry.e_srcbillid for reversal bills, entry.e_mostsrcbusbillid for write-off bills) together with entry.e_recamount and entry.e_reclocalamt exactly as stored. The two datasets are then unioned and summed per original source bill. Because the values keep their raw sign, the totals for the offsetting bills come out with the opposite sign to what the later calculation needs. So the offsets are probably being added rather than subtracted.

I will negate both amount fields inside the two select strings with "-1 * ..." and keep the aliases e_recamount and e_reclocalamt unchanged. That way the union, the grouping and everything downstream still find the same column names, and I avoid changing the code that consumes the data. The sign fix also stays local to the data source, where it is easiest to read. Both queries need the fix so that the union stays consistent. A test should check that, for one source bill, a reversal and a write-off each reduce its recamount and reclocalamt by their absolute amounts, and that null or zero amounts do not break the aggregation.